Calls to Utils.makeToast pass the toast level as a bare number such as 1 or 3, and some places even pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, as if the argument were a duration. It is hard to tell which style a message gets. I want callers to state the intended level by name, with every toast looking the same as it does today.

In this fragment, the network failure in onFailure calls makeToast with 3, and the not-logged-in message in onStartDiscussion calls it with 1. Nothing at the call site says that 3 means an error and 1 means info. Elsewhere, callers pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same slot. Those only work because their values happen to equal the levels 0 and 1. This is fragile and misleading. Readers may think the argument controls duration.

I'll give Utils named constants for default, info, warning and error, and use them at every call site. Their values have to stay 0, 1, 2 and 3 so behaviour does not change. I still need to check inside Utils that makeToast reads the level exactly that way. Each old Toast.LENGTH_SHORT becomes default and each Toast.LENGTH_LONG becomes info. Files that then no longer use android.widget.Toast lose that import. A test should check each constant's value and that makeToast picks the same style for it as before.